The download-resources screen still uses its own older header, which keeps the app's headers inconsistent. It should use the same shared header as the other reworked screens, with the same title text, back behaviour and status-bar spacing.

Right now `initView` gets the header through `binding.includeHeader` and uses three of its views. It applies the status-bar margin to `statusBar`, sets the `tv_down_load_resource` title on `tvTitle`, and wires `ivBack` to `closeActivity()`. Sibling screens such as `MachineActivity` and `MachinedSearchActivity` are moving to a common header whose views are `bottomDivider`, `centerText` and `backIcon`. So once this screen's layout includes that header, the old binding fields no longer exist and the code won't compile.

I'll keep the logic as it is and only point it at the matching views. The margin goes on `bottomDivider`, as `MachineActivity` does, the title goes on `centerText`, and the click listener goes on `backIcon`. The flow stays the same: if the user is missing, the screen finishes and returns early, after the margin call but before the title is set. The activity's layout XML has to switch its include in the same change. On a device I should check three things: the header clears the status bar, the title reads correctly, and back closes the screen.